HomeFragment pulls in a handful of AppUtils helpers as member-extension imports: openUrl, navigateWithData, navigateWithBundle, getStringPayload, getSerializablePayload and getMoveType. It then calls navigation as if it were a method on NavController. That style doesn't match how the rest of the app is moving to call AppUtils, which is as plain functions on the object with the controller passed in. The import block also carries helpers the fragment may not need.

The home screen should route through AppUtils in that object-call style. Web links, banners, push, and the join and login terms screens must open exactly as they do today.

HomeFragment imports six AppUtils members as extensions. At every navigation point, the ones I need to touch call findNavController().navigateWithBundle(destination, value, type?). moveToWeb passes the url to R.id.moveHomeToWeb. moveToJoin and moveToLogin pass null with TermsMoveType.JOIN or TermsMoveType.LOGIN to R.id.moveHomeToTerms. moveToPush passes null with WebType.PUSH to the web destination. Both banner branches, link types "1" and "2", open banner.bannerLink on the web destination, but only when it is not blank.

The problem is consistency and coupling. The fragment depends on AppUtils exposing these as extension receivers, while other screens call AppUtils as a plain object. LoginFragment, for example, now gets its controller through AppUtils.findNavController(this), and PaymentWebFragment reads events through AppUtils.eventMoveType, eventCode and eventData. I'll replace each extension call with AppUtils.navigate(findNavController(), destination, value, type?). The argument order stays the same, so each call keeps the same destination, payload and type.

The code suggests two other options. One is to keep the extension style, which PaymentWebFragment still uses for one navigateWithBundle call. The other is to route through NavigationUtil.navigateWithBundle, as LoginFragment does. I'd rather not add a second utility dependency to this fragment, and keeping the extension style is exactly what I'm moving away from.

Once the calls change, the six extension imports can go. I still need to check that none of openUrl, navigateWithData or the event-payload helpers is used elsewhere in this file, because any remaining use would stop compiling. I also need to confirm that AppUtils itself is imported and that navigate accepts a nullable value and an optional type. This also needs to work for the two-argument url calls as well as the four-argument typed calls.

Other behaviour must not drift. The isNullOrEmpty deep-link check and the isNotBlank guards on bannerLink stay as they are, so a blank link still does nothing. A null payload must still reach the terms and push destinations together with its type. A test should pin down four things. moveToWeb should open R.id.moveHomeToWeb with the given url. moveToJoin and moveToLogin should reach the terms destination carrying JOIN and LOGIN respectively. moveToPush should carry WebType.PUSH. A banner with a blank link should trigger no navigation at all.